The menu screen's setup code wraps each freshly created list in an unneeded cast to ArrayList before handing it to its adapter. That clutter hides what the code does and likely triggers "redundant cast" warnings. The same kind of noise appears in other fragments. I want these casts gone, with the screen behaving exactly as before.

In MenuFragment's setup, each of the three lists (menues, shopies, menues2) is assigned a new ArrayList and then immediately passed to MenuAdapter, ShopAdapter and Menu2Adapter through an explicit cast such as (ArrayList<MenuModel>). The object is already an ArrayList, so the cast adds nothing at runtime. Whether the compiler needs it depends on how each field is declared and what each adapter constructor takes. I expect the field types to already match the constructors, but I still need to check that before dropping the casts. If a field is declared as a plain List while its constructor wants an ArrayList, the right fix is to align those types, not to keep the cast.

The comment above the block matters here. The tasks clear and refill the same list instance, so the adapter and onPostExecute must share one object. Dropping a cast does not copy or replace anything, so that sharing still holds. Nothing else in these methods changes. The same cleanup fits the other fragments: the extra parentheses around getActivity() in Navigation.replace, and the (TextView) cast on findViewById in InfoFragment.findView. No new test is needed. A successful build and the existing screens still filling their lists should be enough to confirm nothing moved.